In the workload statement table, the STMT# column gives each row a number from a counter that advances on every request for that column. Whenever the table repaints, scrolls or is sorted, rows get new, ever-growing numbers instead of stable ones. Each statement should keep the number it first received. Separately, in the predicate column table, column 12 repeats the during-join count that column 13 shows, when it should show the after-join count.

Right now StatementTableLabelProvider returns count++ whenever the "STMT#" column value is requested. The number depends on how many times the viewer has asked, not on which SQL row is asked about. Any repaint, scroll, resize or sort asks again, so a row's number keeps changing. I want each row to draw the next number, starting at 1, only the first time it is seen, and then keep it. I'll add a map from the row element to its assigned Integer on the provider. On a lookup miss it takes count++ and stores it. I'm choosing IdentityHashMap over a HashMap keyed on SQL because equals/hashCode on SQL probably isn't meant for this. Two distinct statements that compare equal must not share a number, and identity is exactly "this row". The map lives on the provider, so a new getStatementTable call still starts at 1, as the comment says. I'll update that comment to describe the per-row behaviour.

One thing to watch: the numbers still follow the order in which rows are first asked about, which may not be the model order if the viewer renders lazily. A test should request STMT# for the same element several times and check that the value stays the same, and check that distinct elements get 1, 2, 3 in first-request order. The predicate label provider's column 12 branch calls getDuringJoinCount, duplicating column 13. It should call getAfterJoinCount, and a test should check that columns 12 and 13 return different getters' values.